Tapping download on the share page when storage permission has not yet been granted loses the picture. The system asks for permission, but the page has already closed, so nothing gets saved. After the user grants access, the screenshot should be saved and the page should then close.

Right now the share_down click handler grabs the bitmap, records the share, calls saveScreen() and then calls finish() straight away. When storage is already granted this works, because the save starts before the page goes away. When it is not granted, saveScreen() probably only triggers the system permission prompt. The activity is already finishing, so the permission result has nowhere to land and the save never starts. The comment next to that finish() assumes the save result arrives after finish, which only holds once the save has begun.

I'll move finish() into saveScreen(), into the branch that runs once storage is granted, just after the save is started with ShareConst.SAVE_SCREEN_IMG_DIC as the target folder. The page then closes only after the save is under way. If permission is already held, that branch probably runs at once, so the page still closes right after the tap. If the user refuses, the page probably stays open, and that path still needs a look. The test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, tap share_down and wait for the prompt. It should then grant the permissions and deliver onRequestPermissionsResult. Last, it should check that a .jpg appears in SAVE_SCREEN_IMG_DIC and that the current activity is no longer SharePageActivity.